The top bar height constant goes by several names and lives in several packages: topBarHeight, TopBarHeight in the ui and widget packages, TitleBarHeight, ToolbarHeight. Screens can drift apart in how far content is offset below the bar. We want one shared top bar height, referenced everywhere from the backdrop package under a single name.

In the playlist content, the list gets a top offset of 0.dp in simple layout. Otherwise the offset is topInset plus topBarHeight, a lowerCamel value imported from the backdrop package. Other screens use different symbols for the same idea. Some import TopBarHeight from the widget or ui packages, one uses TitleBarHeight, and another uses ToolbarHeight. So there is no single source of truth, and the lowerCamel spelling breaks the PascalCase convention for Compose constants. I'm settling on TopBarHeight in the backdrop package and pointing every caller at it.

Here that means switching the import and the offset expression, and fixing the comment so it names the new constant. The math itself doesn't change: 0.dp in simple layout, inset plus bar height otherwise. I'd rather rename than add an alias, because aliases would keep the duplicates alive. Other files need the same import swap. The old definitions in widget and ui probably have to go or be folded in, which still needs a check. If their values differed, offsets on those screens will shift. A check should confirm that non-simple layouts still start the first row just below the bar.